The mood evaluation schedule view activity carries a few single-use local variables that add clutter without adding meaning. The intent is fetched into a local just to read one extra, the toolbar is looked up into a local just to hand it to the support action bar, and the Retrofit call object is stored only to be enqueued. I'd like this code tidied so the setup reads more directly. Behaviour must stay exactly the same, including how the daily log ID is read and how the mood log request is sent.

Right now onCreate pulls getIntent() into a local called intent and uses it once, to read "_DailyLogID" via getSerializableExtra with a cast to String. The toolbar block declares a Toolbar local, assigns findViewById(R.id.tb_Schedule_ViewMoodTab) to it and passes it to setSupportActionBar. Later, postGetMoodLog(_DailyLogID) goes into a local call that is used only for enqueue. None of these locals is touched again, so each one can be inlined.

I'll chain getIntent().getSerializableExtra directly and pass findViewById(...) straight into setSupportActionBar. The generic findViewById should infer the Toolbar type from the parameter, so the Toolbar import and the Intent import both become unused and can go. I'll also enqueue on postGetMoodLog's result directly. The callback already receives its own call parameter, so dropping the outer call local causes no shadowing confusion. I'm keeping the cast and the Serializable read as they are, since callers must still put a String under "_DailyLogID" and a missing extra still passes null on. The existing comment about that stays accurate. The getSupportActionBar() calls that follow still depend on the toolbar being set first, and the order doesn't change.

There is nothing new to test here. A quick check should confirm that the screen still shows the toolbar with the home-up affordance. It should also confirm that opening the screen with a daily log ID still triggers the mood log request with that ID, and that a missing extra behaves as it did before.